The code is full of explicit casts that are no longer needed, such as (String) on values read from generically typed lists and maps. They add noise and compiler or IDE warnings, and they hide the real types. The goal is to remove them with no change in behaviour.

In this exporter, both input-rendering paths read the current value with currentList.get(index) and cast it to String before escaping. One path passes it to UtilString.xmlEscape. The other first passes it through UtilString.formatRawNumberToDisplay, and there the cast is even followed by a redundant toString(). currentList is probably declared as a List of String, which would make the cast a no-op. I still need to confirm that declaration, because if the list is raw, removing the cast breaks compilation against xmlEscape. The same kind of cleanup is going on across other classes: typed maps, getParameter results, and getXYPlot.

I only drop the casts. I keep the null and bounds checks (index < currentList.size() and the != null guard) exactly as they are. In the numeric path I keep toString() so the change stays minimal. Calling toString() on a String returns the same value, so the output is unchanged. No new test is needed beyond a compile check and the existing rendering tests. Any regression test should confirm that escaped values and formatted numbers come out identical.